The invite/apply member info parser in qchat still accepts a packet reader from the old codec package. The response classes have moved to the consolidated property and pack packages. It should accept the already decoded property, so the qchat responses that build it compile and agree on one packet model.

Today `InviteApplyMemberInfo.parse` takes a `PacketReader` imported from `push.packet.codec`. Its doc comment says it reads tag 1 as requestId and tag 2 as expireTime, and that a null reader gives null. The surrounding responses now import `Property` from `push.packet.property` and `PacketReader` from `push.packet.pack`. The old codec import is probably on its way out.

I could simply repoint the import at `pack.PacketReader`. But the comment describes a lookup by tag, and that is what a `Property` represents. Taking the decoded `Property` keeps byte-level unpacking in the responses and leaves this class as a plain mapping from tags to fields.

The null guard stays, so a null argument still returns null. I still need to check how absent tags 1 or 2 are handled in the body. Every caller of `parse` has to be checked and changed to unmarshal a `Property` first and pass that in. A test should pin down three things: tag 1 maps to requestId, tag 2 maps to expireTime, and null gives null rather than an empty object.